In the scan callback, both branches that fill in an entry's icon and name first copy the label or title into a local `name`, then use it once. This is noise. The same cleanup is going on across the app. Pass the values straight to the setter and keep the behaviour exactly as it is.

When the intent query returns at least one activity, `ScanCallback` takes the first match's `applicationInfo` and loads its icon and label through the activity's package manager. If nothing matches, it falls back to the drawable with resource id 2131427347 and to `item.getTitle()`. In both branches the name goes into a local `String name`, which is read only once, in `info.setName`. Nothing else uses it, so I can inline `loadLabel(...).toString()` and `item.getTitle()` into the `setName` calls and delete the locals. I'll move the "应用名" comment onto the inlined call so it stays readable.

Inlining changes the order of calls. Right now the label loads before the icon; afterwards the icon loads first. Both are lookups on the same `applicationInfo` and don't depend on each other, so this shouldn't matter. I'm not touching the hardcoded resource id or the deprecated `getDrawable` in this pass. A test should confirm that an app with a matching activity still shows its own label and icon, and that an entry with no match still shows the item title and the default icon.